The adapter that lists a user's videos still pulls its delete-dialog button labels from the old global AppContext holder. The shared library now exposes its application-wide context and route parser through one global access point. Callers like this adapter need to read from that access point so the old holder can go away and the module keeps compiling.

In UserVideoAdapter, the delete option opens a CommonAlertDialog. It reads the confirm and cancel labels, btn_sure and btn_cancel from lib_common's resources, through AppContext.context. The import points at com.zaldanex.allclass.lib_common.app.AppContext. The other adapters and activities in this migration move to com.zaldanex.allclass.lib_common.AppGlobals and its appContext property, so this file should follow.

The narrow fix is to swap the import and the two lookups, and leave the dialog wiring and the delete flow as they are. I could use itemView.context instead, since the content string already comes from there. But I'm keeping the application context here to match the sibling adapters, and the string resources resolve the same either way. Another file in this migration also renames session and route calls, such as UserSession.logout and AppGlobals.routeParser. I still need to check the rest of the module for any leftover references to the old AppContext. A test should check that the delete dialog still shows the same sure and cancel labels. Confirming it should still reach the click listener only once setAdapterClickListener has been set.